Plugin resources don't load. When the plugin proxy builds an AssetManager for a plugin APK, the step that registers the APK's path fails. The plugin then has no usable asset or resource access. The APK path should be registered so plugin resources resolve correctly.

Right now createAssetManager creates a bare AssetManager by reflection. It then looks up a method named "addAssetPaths" that takes a String[] and passes it a one-element array holding moduleInfo.getApkPath(). Any exception from that lookup or call is caught and logged through ShellLogger, so the failure is quiet. The plugin just ends up with an AssetManager that has no APK registered. I'm probably targeting the wrong hidden method: the one usually exposed is "addAssetPath", which takes a single String. The plural array variant is probably not there on the platforms we run on.

The fix is to reflect on "addAssetPath" with a single String parameter and pass the path directly. We only ever add one APK, so the array form gains nothing. getApkPath is now declared on the IModuleInfo interface, so the call site stays the same. A test should confirm that, for a plugin APK, createAssetManager returns an AssetManager that can open a known asset from that APK, and that nothing gets logged.